The chat parsers and the discussion adapter carry comments that narrate their own behaviour line by line. In the discussions parser these notes restate what the code plainly does, or present accidental quirks, such as how an unparsable date ends up stored, as if they were intended contracts. Readers take them as guarantees, and they drift as the code changes. The comments should come out of the discussions parser, like its sibling parsers, leaving behaviour untouched.

The discussions parser's comments mostly paraphrase the code beside them. The class Javadoc says it keeps no static state and so takes no lock. One note says owner_id must hold digits because of Long.valueOf. Another says a null or "N/A" date leaves lastUpdated unset, while unparsable text keeps the default new Date(). Another says the liker loop stops at its first match. The _parseUploadImgDiscussion Javadoc says it returns true only for code "200". None of this is enforced anywhere. It only repeats the implementation, and the date note turns odd fallback behaviour into something that reads like a promise.

I am removing these notes and keeping the class summary as a plain description of what the class turns into models. I am not rewriting them as fuller documentation. Rewording would still freeze quirks I do not want to endorse, and the code already says what it does. The lock remark goes too. Whether the class needs synchronisation is a question about the code, not a fact for a comment to assert. The same cleanup is under way in ChatCategoriesParser, ChatMyDiscussionsParser, ChatMessagesParser and DiscussionAdapter. In those files the synchronized block and the "Reset first" note in _parseLike stay. It is probably worth checking the remaining parsers for the same kind of commentary.

Nothing executable changes. The Long.valueOf call, the date branches, the likers loop and the upload check all stay exactly as they are. No new test is needed. The existing parser tests should pass unchanged.